The scan filter that decides whether a nearby BLE device is one of our supported smart device types is not working. Both the unassigned-device check and the whitelist check pass fifteen type ids (plus the MAC address) to their queries, but each query string leaves room for fewer values. The lookups therefore probably fail instead of returning a count, and devices that are in either table are not let through. Both checks should accept all fifteen supported types again, so any supported device that is unassigned or whitelisted is recognised during scanning.

In the scan parser, each detected device is checked against two tables. First `sqLiteUnassignedDeviceModel.count` is called with a selection of the form "MacAddress = ? AND (SmartDeviceTypeId = ? OR …)". The result is added to a `sqLiteWhiteListDeviceModel.count` call that uses the same selection and the same argument list. The device passes if either table has a matching row. The argument array starts with `device.getAddress().trim()` and then lists the type ids, beginning with `SmartDeviceType.SollatekFFMB` and `SollatekFFM2BB`. The comment before the whitelist query says that the address and all fifteen type ids fill the placeholders in order.

When I count the placeholders, each selection has the MAC placeholder plus fourteen `SmartDeviceTypeId = ?` terms, so fifteen in total. The array holds sixteen values. So one type's argument is in both arrays but its "?" is in neither selection string. With more bind arguments than placeholders, the SQLite layer probably throws rather than ignoring the extra value. So the check likely fails for every device, not just the newest type. What exactly happens then depends on how `count` handles errors, and that still needs a look.

The fix is to add one more "OR SmartDeviceTypeId = ?" to each of the two selection strings, so each has sixteen placeholders to match the sixteen arguments. The comment already says both queries must change together, and I'll follow that. I could build the placeholder list from the length of the array, or share one selection and argument array between the two calls. That would stop this mismatch from coming back. But it is a larger restructure of code the comment describes as hand-maintained, so for now I'll keep the change to completing the two strings. Both arrays are left alone: they already list fifteen types, and their order matches the placeholder order. Since every term is an OR over the same column, order only matters as far as the MAC address staying first.

The cases to think about are a device that is in neither table (the count should be zero and it should be rejected), a device in only one table, and a device whose type is the last id in the list, which had no slot of its own before. I'll also check that no third query elsewhere in this class repeats the same pattern.

A test should assert that, for each query, the number of "?" in the selection equals the length of the argument array. It should also check that a whitelisted device of the fifteenth type, and an unassigned device of an earlier type, are each counted as matches.